The field called `backCount` in the pop-up browser and the main browser activity is misleadingly named. It is not a count of back presses. It counts WebView history updates, reloads included, and it decides whether the back key steps through page history (only while it is above 2) or closes the dialog or goes home. The field should be renamed to match what it tracks, without changing any behavior.

Right now `backCount` goes up in `doUpdateVisitedHistory` in both web view clients on every history update, reloads included. It goes down by one when the back handler calls `goBack()`, and it resets to 0 in `close()`, `closeAndFinish()` and `clearAndGoHome()`. The back handler walks history only when `canGoBack()` is true and the counter is above 2. In the main activity the Chinese doc comment even calls it "back key click count," which is the opposite of what it measures. Anyone reading the back logic is likely to misread the threshold. I'll rename it to `historyDepth` because it roughly tracks how deep the history has gone. The existing comments already note that reloads inflate it, so it is not an exact page count.

This is a pure rename. The threshold, the decrement guard and the reset points all stay exactly as they are. Because the clients reach the field directly through `browser` and `popBrowser`, both `WebViewClient` subclasses and both hosts have to change together. I'll also update the surrounding comments and the Chinese doc comment. Other references in the project probably still need a search. A test should confirm that back-key behavior is unchanged at the point where the count crosses 2.